AudioLinkInfo, the per-user seat data for voice-room mic links, lives in the generic audio link message package. Club rooms depend on it heavily, and club seat data now travels with the link user list. It belongs with the club message types, and every user should reference it from there.

This file imports AudioLinkInfo from business.audio.link.msg alongside AudioLinkUsersView and the castpic models. Once the class moves into business.audio.club.msg, that import no longer resolves, so the fix is a one-line import swap here. I move the class rather than leave a forwarding alias, because the club package is where the seat model lives too. AudioLinkUsersMsg is gaining a seat list of LinkSeatModel from club.entity, so keeping the related types together makes sense. A subclass shim in the old package would split the type and break code that mixes the two.

The same swap has to land in every importer: the union listeners, the link user views, the club manage dialogs, and the message parsers. Classes still in link.msg that once saw AudioLinkInfo through the shared package now need an explicit import. Apart from the new seat field on AudioLinkUsersMsg, nothing changes at runtime. The real check is that the whole project compiles with no lingering references to the old package, including any reflective or JSON mapping by class name.